The field holding the Intent used to start and bind the background calculator service is misspelled as "Service_Intend" in several classes. The spelling should read "Service_Intent" everywhere, including debug output and comments, so the name matches Android's Intent and reads correctly.

Menu_Fragment declares a protected Intent field named Service_Intend. It clears it when the view is destroyed and prints it in toString as "Service_Intend=". The same misspelled field sits in Calculator_Fragment and Main_Activity. Main_Activity passes it to startService, bindService and stopService, and sets intent data on it. A generated activity also mentions it in a comment. The typo itself is harmless, but it spreads, because subclasses assign this protected field.

I rename the field and every use at once: declarations, assignments, null checks, toString labels and comments. A partial rename would either fail to compile or leave subclasses writing to a name nobody reads. Other subclasses, and any code that sets the field before onStart, probably still need a look so that nothing keeps the old name. Behaviour stays the same, so a full build is the main check. A toString test could confirm the new label.